The contacts screen (the "people I follow" fragment) no longer lines up with its presenter. The presenter contract for this list has settled on one set of operations: start and stop, loading contacts, removing a contact, and setting or clearing a contact's star. The fragment still calls an older set of names for the same actions, so it is out of step with the contract and probably does not build. Bring the fragment in line with the current contract, keeping its behaviour the same: the same requests at the same moments with the same arguments.

Right now the fragment drives its ContactListPresenter through resume() and pause(), asks for pages with loadContactList, toggles stars with starContact and unstarContact, and removes a contact from the confirm dialog with deleteContact. The contract it should follow, PeopleFollowMeInfoContractor.Presenter, declares start, stop, loadContacts, manageContacts, setStarUser and unsetStarUser instead. BelrilorContactContract declares the same set. None of the fragment's current calls match those declarations, so the fragment is talking to an API the presenter no longer publishes.

The fix is to move every call site to the contract's names and leave the logic around them alone. Each resume() becomes start() and the one pause() becomes stop(). These include the ones in the lifecycle overrides, in both listeners that reload user info, after the presenter is created unconditionally, and in the "add.as.friend"/"remove.friend" broadcast branch, which calls it twice. loadContactList becomes loadContacts in all four places, and each still builds a ContactListRequestBean with limit 30. The start is 0, except in the user-info callback, which uses userInfos.size() when loadMode is not 0. In the star popup, the branch on star_status equal to "1" stays as it is. When the contact is not starred it calls setStarUser, and otherwise it calls unsetStarUser. The delete confirmation calls manageContacts with selectedUserId. It is unclear why the removal is called manageContacts rather than something about deleting, but that is the name the contract declares, so the fragment has to use it.

I could keep the old names by adding aliases on the presenter that forward to the new methods. That would hide the mismatch, though, and leave two vocabularies for the same actions. The neighbouring follower screens are being moved onto PeopleFollowMePresenter's names at the same time (initSubscriptions, clearSubscriptions, loadPeopleFollowMe, setManageContact, cancelManageContact), so renaming at the call sites matches how the rest of this work is being done. I also don't want to rename the contract to fit the fragment, because the contract is what other code is meant to depend on.

There are traps for a plain textual swap. The star pair must not be crossed. In PeopleFollowedMeFragment, setManageContact and cancelManageContact correspond to star and unstar, while here the contact presenter's own setStarUser and unsetStarUser are the right ones. I also must not reach for names from the other presenter. The argument order stays pullToRefresh first, with AppConfig.vibrationEnabled passed in that slot as before, and then the bean or user id. The null checks that lazily build a presenter before starting it stay where they are.

Other things still need a look. ContactListPresenter itself has to actually implement these names, and so does anything else still calling its old methods. The view side, onUserInfoLoaded and onContactListLoaded from the contract's View, should be checked to see whether the fragment's callbacks still match. The contract's doc comment about which view method receives which result also reads oddly and deserves a second look before anyone relies on it.

For tests, the main guarantee is that the project compiles against the contract. Beyond that, a fake Presenter injected into the fragment can record calls. Confirming the delete dialog should produce exactly one manageContacts with the chosen user id. An unstarred contact should produce setStarUser and a starred one unsetStarUser. The user-info callback should request start 0 when loadMode is 0 and userInfos.size() otherwise, and the lifecycle hooks should call start and stop rather than anything else.